View lookups in this card view, and in several other views, adapters and providers across the codebase, go through R.ResourceIdConstants instead of the standard generated R.id class. We want every findViewById call to use the ordinary R.id references again. The indirection is unusual, and it makes the code harder to read, search and maintain. It also ties the lookups to an id holder whose relationship to the generated resources is unclear. After the change, each view should resolve to the same element of its inflated layout as it does today, with no change in behaviour.

The constructor of FullWalkNavNormalCardView inflates didi_walk_nav_full_normal_card_view into itself. It then looks up about seventeen child views: the direction image, the GPS view, the first-round and second-round layouts with and without a road name, and their various tip text views. Every lookup passes a field of R.ResourceIdConstants. That holder's purpose is unclear to me. The layout itself is referenced through R.layout and a background elsewhere through R.drawable, so the id lookups are the only resource references that take this route. The goal is to point each lookup at the matching R.id field under the same name.

I could keep ResourceIdConstants and just make sure its values stay in sync with R.id, but that preserves the indirection this task wants gone. I could also rewrite the lookups with view binding or generated accessors. That is a much larger change than asked for and would touch layouts too. A one-to-one swap to R.id keeps each field name identical, for example nav_gps_view and second_round_without_road_name_direction_tip. Only the qualifier changes, so review comes down to checking that the qualifier is the only thing that differs.

The main edge case is whether every name actually exists as an android:id in the corresponding layout. If a name only lived in ResourceIdConstants, R.id would not have it and the build would fail. That is a loud failure, which is the better kind. I still need to check the layout files, especially for generic names like container, eta and eda used in other classes. Some call sites rely on casts or assume non-null results. NewBlockLableBubble casts to RoundImageView and TextView, and its comment warns that a type mismatch fails with ClassCastException. WalkNavCloseConfirmView dereferences cancelView immediately. ArNaviCarViewProvider, by contrast, tolerates missing ids and null-checks later. If R.id resolves to the same views, none of this changes. The work here only swaps the qualifier and keeps the bold-via-paint setup and the rest of the constructor as they are.

The same swap has to happen everywhere ResourceIdConstants is used: WalkNavAccuracyCheckView, MapHeatCellView, WalkNavCloseConfirmView, NewBlockLableBubble, ArNaviCarViewProvider, FullWalkNavigationView, the view holders in ThirdPartyAgreementAdapter, and probably more files. A project-wide search for R.ResourceIdConstants should end empty. Whether the holder class itself can then be deleted needs a separate look, depending on whether anything else references it.

For tests, the useful thing to pin down is that each inflated view finds non-null children of the expected types after construction. For FullWalkNavNormalCardView, a Robolectric or instrumented test could build the view and assert that directionImage, navGpsView and the tip views are present. It should also check that the bold setting still applies after setText. Similar smoke tests for WalkNavCloseConfirmView and the adapter view holders would catch any id that resolves to the wrong view or to nothing.